The package screen in `Taocan` builds its rows with a raw integer passed to `setOrientation`. It also casts each entry of `getTppPackagepositionList()` to `TppPackagepositionList` before reading the position name and period. The casts are redundant and make the loop hard to read. The raw number hides which orientation is meant. I want this cleaned up with no change to behaviour: the same labels, the same "天" suffix and the same vertical layout. The similar promotion-time screen needs the same tidy-up.

In `initview`, each package in `list` gets a `LinearLayout` whose orientation is set with the literal 1. That literal is the value of `LinearLayout.VERTICAL`, but a reader has to know that. Inside the inner loop, every `getTppPackagepositionList().get(j)` result is cast to `TppPackagepositionList` before `getPositionName()` or `getTppPeriod()` is called. That cast only makes sense if the list were untyped. The element type of that list is probably already declared as `TppPackagepositionList` in `GetOrdersView`, so I should confirm that the generic type is really there. If the list is raw, removing the cast breaks compilation.

Once the casts go, the import of `TppPackagepositionList` is unused and should be dropped. I'm replacing the literal with the named constant rather than moving the orientation into XML. The row is built in code and inflates `taocan_item` for children, so a larger layout refactor is out of scope here. Using the named constant keeps the runtime value identical.

The same pattern sits in `TuiguangshijianActivity`, so I'll change that too. There I'm replacing the orientation literals 1 and 0 with `VERTICAL` and `HORIZONTAL` and dropping the `TtmTimes` casts and import. I'm also simplifying the inflater lookup and the null-initialised `view_1` into a direct assignment.

No behaviour should change. A test, or a manual check, should confirm that each package row is still vertical. It should also check that every position shows its name and its period followed by " 天", including a package with an empty position list, which should still show only the header.